The members injector for CreateOfferActivity, and the other injectors alongside it, use an unclear interface name, g_2 from td, and an unclear marker annotation, e from dagger.internal. This makes the code hard to read and ties it to opaque types. They should implement Dagger's standard MembersInjector interface and carry its DaggerGenerated marker, so the code is readable and matches the rest of the DI setup.

CreateOfferActivityMembersInjector currently implements g_2<CreateOfferActivity>, imported from td, and is annotated with dagger.internal.e. Its static create factory also returns g_2<CreateOfferActivity>. The comment on create says the factory hands back the injector under its interface type, so callers never see the concrete class. That makes the interface name part of what callers see, and an unclear one like g_2 spreads to every call site. The fix is to implement MembersInjector, swap the e annotation for DaggerGenerated, and change create's return type to match. The constructor, fields and injection logic stay the same.

Adding a typedef or wrapper would leave the unclear name in place, so I will rename the uses directly. Many sibling injectors need the same edit: BrameRio, InvestmentCreate, the generic proxy injectors and the dialog and view injectors. Some of them write the annotation fully qualified, as @dagger.internal.e, and that form needs changing too. I still need to look at whether any component or caller refers to g_2 by name and update those. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector and that injectMembers still fills the inherited fields and the dialog fields.